The comment list screen no longer builds against the rest of the app. It still points at toast and string helpers, a pull-to-refresh mode type, comment request classes, response callbacks and a resize listener under names or packages that no longer match the project. The screen also has no single way to show or hide the comment input bar together with its toggle and the keyboard. I want it to compile against the current classes. Each of the three comment kinds (read card, memory card, other radio) should still validate input and send through the right request. The input bar should be able to open and close cleanly.

CommentListActivity has three static senders: sendReadComment, sendMemoryComment and sendOtherComment. Each one rejects empty content with the toast "请输入评论内容" and whitespace-only content with "输入内容不能全为空格". Otherwise it passes a request built from the user id, the card or radio id and the content to RequestManager. The problem is the names these senders use. They call ToastUtils from the toast package and StringUtils from a utils package, but the helpers the rest of the code now uses are ToastHelper in the toast package and StringUtil in the util package. The mode import is written as PullToRefreshBase$Mode, which is not a legal way to name a nested type in source. The same breakage shows up in neighbouring classes, for example SentenceDetailActivity and several listeners that use an input id and user field that no longer exist. So this is one consistent realignment, and this file is my part of it.

I could bring back the old helper names as thin wrappers. I'd rather point the code at the classes that already exist. Wrappers would leave two names for the same toast and string logic, and the other files are already moving to ToastHelper and StringUtil. For the mode, I import PullToRefreshBase.Mode and call setMode(Mode.BOTH), the same form SentenceDetailActivity is moving to. The list still pulls both ways.

The request and callback wiring needs care, because each comment kind changes differently. The read comment keeps SendCommentRequest, but its callback becomes AddCommentResponseB. The memory comment moves from SendMemoryCommentRequest to AddCommentRequest, with AddCommentResponseC. The other-radio comment no longer shares SendCommentRequest with read cards; it uses AddCommentReplyRequest with AddCommentResponse, so the comment claiming it reuses the read-card request has to go. In the same pass, SendReplyRunnable moves the opposite way, from AddCommentReplyRequest to SendCommentRequest. That is a hint that the mapping between request classes and endpoints is being sorted out. I still need to check each of these classes against its definition. They must take the user id, target id and content in that order, and each callback must refresh the right list. The resize listener registered in showCommentInput also needs its current name, CommentListResizeListener.

Next is the missing toggle. I add switchInput() on the activity. If inputLayout is visible, it hides the soft keyboard for inputEdit, hides the layout and shows inputToggleView. Otherwise it shows the layout, hides the toggle and calls showCommentInput(this). That call already makes the edit focusable, requests the keyboard and registers the resize listener. Putting both directions in one place keeps the two views from ever being visible together. Something elsewhere probably calls this method, and I'll confirm the caller exists.

There are some edge cases. Calling showCommentInput on every open registers a fresh resize listener each time. That matches the existing comment, and setOnResizeListener probably replaces the old one rather than adding to it, but I should check that. Null, empty and whitespace-only content must still stop before any request is built. I also want to confirm StringUtil.isStringSpacing behaves the same as the old helper did for mixed whitespace.

For tests, the first is that the screen compiles. After that, each sender with empty or blank input should show the matching toast and send nothing. Valid input should produce the expected request type carrying the user id, the right card or radio id and the text. switchInput should flip the visibility of inputLayout and inputToggleView in both directions, and it should hide the keyboard only when closing.